The debug menu controller no longer builds. Several of its imports point at packages where logging, debug flags, app config, device profile, file utilities and the menu item type no longer live. It also gets its view model through unclear lifecycle calls instead of the normal provider API. The overflow menu's debug item also needs a named way to open this menu. The debug tools should compile and open again.

Right now DebugMenuController imports DeviceProfile from app.state, AppLog from core, DebugFlags from device, AppConfig from i18n, Logger from logging, FileUtils from util and SimpleMenuItem from yo.ui. Those classes have moved to device, core, config, rs.lib.mp.file and ui, and the related files (DebugViewModel, SurpriseMenuController, DebugTestRunner) already use the new locations. The file mixes AppLog and Logger call sites. Instead of rewriting every AppLog use, I import core.Logger a second time under the alias AppLog, so both names resolve to one logger and the bodies stay as they are. The init block calls androidx.lifecycle.q0_2.a(host.fragment) and then model.a(...), which is unclear. I replace it with ViewModelProvider(host.fragment).get(DebugViewModel::class.java), the same form AdvancedActivity now uses, and keep the view model scoped to the host fragment.

The overflow menu wants a clearly named entry point for its debug item, as SurpriseMenuController has start(). I add a one-line delegate to the existing show() rather than renaming show(), because other callers probably still use that name. SimpleMenuAdapter and any other callers still need a check for the same package moves. A test should confirm that the debug item opens the dialog, that the view model is obtained from the host fragment, and that the items DebugViewModel loads show up in the list.